Several test classes (ScriptEngineTest, FTPClientTest, SSLFTPClientTest) each build their own embedded Apache FtpServer by hand. The same listener, user-manager and "user"/"secret" account setup is copied from class to class, and SSLFTPClientTest adds its own keystore generation. Any tweak to the server fixture has to be made in every copy, and the copies can drift apart. The tests should share a single way to start a local FTP server, with plain or SSL variants, so each test class only says what it needs.

Today ScriptEngineTest's startServer creates a "home" directory under the temp dir. It configures a ListenerFactory bound to 127.0.0.1 on port 0 and writes a users.properties file through PropertiesUserManagerFactory. It saves a BaseUser named "user" with password "secret", its home directory and WritePermission, then starts the server and reads back the chosen port. FTPClientTest has almost the same block. SSLFTPClientTest does the same and also runs keytool, builds an SslConfigurationFactory, and registers explicit and implicit listeners. The duplication is the whole problem, and this file is one of the copies.

I'm pulling the setup into a shared helper, TestFtpServer, in the com.enterprisedt.net.ftp test package. Its constructor takes the temp dir and a boolean for SSL and exposes server, home and port fields. Each test then assigns its static fields from it in a few lines. A JUnit extension or a common base class would also work, but the tests live in different packages and already keep server, home and port as statics torn down in @AfterAll. A plain helper object keeps those fields and the existing stop logic as they are. Here I pass false because this test needs no TLS.

The helper must keep what the tests rely on: the loopback address, an ephemeral port, the same credentials, and a writable home at dir/home. The scripts here probably reference "user"/"secret", so those must not change. Since the helper creates users.properties with createFile, each test class needs its own temp dir, which @TempDir already gives it. The unused imports (Collections, FtpServerFactory, ListenerFactory, the user-manager classes) go, and TestFtpServer gets imported. The existing tests passing unchanged is the check that matters.